Two local names in the picture edit view model are unclear. The save-report helper takes a boolean parameter called `tempLate`, which reads like "temp late" rather than "template". The sticker-deletion path stores whether the sticker is a text sticker in a variable called `flag`. Both should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

`saveReport` receives a boolean `tempLate` and passes it through unchanged as the last argument of `SCEntryReportUtils.reportPicPageeditsaveClick`, after `isSticker` and `isLut`. Its neighbours use the `is…` prefix, so `isTemplate` matches them and reads as the template flag it is. In the deletion routine, `flag` holds `sticker instanceof TextSticker`. It is checked twice: once to remove the sticker from `textStickerList`, and again after `show` is set to false, to post false to `showSoft`. Calling it `isTextSticker` makes both branches explain themselves. I keep the single local rather than repeating the instanceof check, so the two branches stay tied to one evaluation.

Both are purely local renames. The parameter is private to the method, so callers pass arguments by position and need no edits. Within `saveReport`, the only use of the name that matters is the forwarding call, so that is the one other spot to update. Argument order must stay exactly as it is, and I'll check I don't swap `isLut` or `isSticker` while editing. No new test is needed. Existing behaviour of report parameters and text-sticker removal should be unchanged, and compiling confirms no stale reference remains.